There is no way today to choose which installed apps the boost scan skips or which apps the antivirus scans leave alone. Users want to tick apps into an ignore list for boost and a white list for antivirus. The choices should be kept across app restarts.

AppUtils already holds the app's single preferences file and some helpers about installed apps, such as isUserApp and label lookup. Nothing there stores a set of package names, so the planned app-selection screen has nowhere to read or save its ticks. I'll add two key constants, one for the boost ignore list and one for the antivirus white list, plus a getter and a setter over getStringSet and putStringSet. The selection screen and the scans then share one place for the storage details.

There is one pitfall. The set returned by getStringSet must not be changed in place, so the getter returns a fresh HashSet copy. When nothing is saved, it copies an empty set. The setter also copies its input before apply, so that later changes by the caller don't leak into the stored value. A test should check that an unsaved key comes back empty, that a saved set round-trips, and that mutating the returned set doesn't change the stored one. The scans still need a check that they honour these lists.